The settings menu code is hard to read and maintain. It reads preferences through helpers with an unexplained "2" suffix (getInt2, getLong2, getString2). It also passes bare numbers where Android has named values: stream type 3, volume flag 8, layout sizes -1 and -2, SDK level 28, preference mode 0. Menu ids are boxed Integers and get unboxed again and again. This is a readability cleanup with no change in behaviour: the code should say what it means, the preference accessors should have plain names everywhere they are used, and every menu should work exactly as it does now.

Right now the settings menu reads stored values through SharedPrefs.getInt2, getLong2 and getString2. These read from the "Share" preferences file in private mode and return a default if nothing is stored. The write side is already called putInt, so the "2" on the getters is an unclear leftover that tells the reader nothing. The audio code calls getStreamVolume(3), getStreamMaxVolume(3), getStreamMinVolume(3) and setStreamVolume(3, value, 8). The row layout params are built from -1 and -2. The minimum-volume check compares SDK_INT against 28. The image-duration branch opens preferences with a mode of 0. All of these are correct values, but a reader has to know them by heart.

I'll rename the three getters in SharedPrefs to getInt, getLong and getString. They keep the same signatures and bodies, so callers only need the new name. I'll rename them rather than add plain-named wrappers, because wrappers would leave two names for one operation, which is the confusion I'm trying to remove. Other classes call these getters too: the play activity reads setting_show_time and program_mode, the slideshow view reads setting_image_time in its constructor and in reset, and the player logic reads program_mode in startByMode. Every one of those call sites has to be updated or the build fails. I should search the project for any remaining "2" calls before I'm done.

The numeric literals become the framework constants with the same values. Stream 3 is AudioManager.STREAM_MUSIC. Flag 8 is FLAG_REMOVE_SOUND_AND_VIBRATE, so volume changes from the menu still make no sound. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. SDK 28 is Build.VERSION_CODES.P, and I keep the strict greater-than, so getStreamMinVolume is still called only above API 28, as the existing comment says. Mode 0 is Context.MODE_PRIVATE. I'll trim the layout comment, since the MATCH_PARENT constant now explains itself, but keep the note that the height is fixed at 120 px and the params object is shared.

In refreshMenu each id comes out of the list as an Integer named num, and num.intValue() is repeated across a long chain of comparisons. I'll unbox once into an int named menuId and use that everywhere. The lists hold the menu ids as non-null values, so unboxing once up front is no riskier than calling intValue() each time. It also removes any chance of someone later comparing boxed values with ==.

In the 404 handler, a local variable named context shadows the field for no benefit, and longValue is a vague name. I'll drop the local and use this.context directly, and rename longValue to durationMs. I'll keep commit() rather than switching to apply(), because the comment there relies on the write finishing before restartPlayback runs. The durationsMs index lookup stays the same.

None of this should change behaviour, so the tests should check that it didn't. Each getter should return the stored value, or the default when the key is missing: "06:00", "22:00" and "1111" for the time and password strings, 5000 for image time, and the int defaults listed. Selecting an image-time option should store the matching durationsMs entry, and the getter should then return the index of that entry. The volume slider should still span getStreamMinVolume to getStreamMaxVolume on newer devices and start from 0 on older ones.